The local webview manager still depends on the old `com.lanveria.made.AppActivity`. It reaches the main activity through it and writes the assigned webview index into the shared dictionary through it. The rest of the app is moving to `com.lanveria.scmj.GameActivity` and the engine's `Dict`. While this class keeps pointing at the old entry points, it cannot build without the old activity class, and Lua might read the index from a different place than the rest of the app uses. The manager should show, hide and close webviews exactly as it does today, using the current activity and dictionary.

Right now `LocalWebviewManager` records the new index with `AppActivity.dict_set_int("localWebview","webindex",index)`. It posts every UI operation through `AppActivity.mActivity.runOnUiThread`. Each visibility value leads to a different path. A value of 1 creates and stores a `LocalWebView` if none exists and shows it, or calls `hideWebview(true)` on an existing one. A value of 0 calls `hideWebview(false)` when a view exists. Any other value calls `closeWebview()` when a view exists. None of that logic needs to change. Only the two outside dependencies do.

Other classes are already being moved to `GameActivity.mActivity`. Examples are the Getui receiver, the Tianyi payment activity, the guest login and the popup window. `LuaEvent` now describes its results as passing through "the engine's Dict". So I swap the import to `com.lanveria.scmj.GameActivity` and use `com.lanveria.engine.made.Dict`. The dictionary write becomes `Dict.setInt` with the same "localWebview"/"webindex" keys. Keeping the keys the same matters, because Lua reads that index back. I could keep a thin wrapper on the old activity, but that would keep the old class alive and leave two sources of truth. A direct substitution is cleaner.

One edge case needs a look. `GameActivity.mActivity` could be null when the manager is called. The old code did not guard against that either, and the Getui receiver only checks for null because it can run without an activity. I am keeping the behaviour unchanged. I still need to confirm that `Dict.setInt` takes the same (dict, key, int) order as the old call.

A test should check three things. First, the index appears under "localWebview"/"webindex" in the engine dictionary and increments on each call. Second, visibility 1, 0 and any other value still produce the create/show, hide and close calls on the UI thread. Third, no reference to `com.lanveria.made.AppActivity` remains in the project.